The order-result tests still run against the old pay test server, which only replays canned JSON per path and sends a scripted "busy" fallback for anything else. Sibling tests for real-time orders, recharge and subscriptions are moving to the shared stateful test server, which has real accounts and orders. These tests should move too: log in as a real test account and have the refused order query come from the server not knowing the order, not from a scripted error. That keeps the suites on one server and makes the retry check reflect real server behaviour.

Today the @Before of OrderResultTest writes a fake session straight into AccountManager, using user "1001" and sid "sid-1", and starts PayTestServer. refusedOrderQueryIsRetried sets PayTestServer.fallback to a 500000 "busy" body so that the query for RT-7 is refused. It then counts the recorded requests and waits until there are two: one from the activity's start and one from onResume. It checks that the first ends with /AppAdaptService/v1/orders/RT-7, idles the main looper for five seconds, and expects a third request. waitFor is also imported from PayTestServer.

The real-time order and recharge tests now log in through TestServer.login with their own phone numbers and take their data from TestServer.server(). This file should follow the same pattern, so I'll replace the session setup with TestServer.login("13800000102"). Each test class gets its own number, and I'll take this one so accounts don't mix. waitFor will come from server.TestServer, and the request log will be read through TestServer.requests().

For the refusal I could build some way to force an error. The simpler option is to register no order RT-7 at all. A server that doesn't know the order refuses the query, and that is exactly the case the retry exists for. So I'll drop the fallback line and write that reason into the test's doc comment. I still need to confirm that the replacement server answers an unknown order with a non-success code that this activity treats as refused, and not with something that ends the polling. The @After teardown and waitForResult also need a look, to make sure they no longer rely on PayTestServer.

The test should keep checking the same things as before. The file name "Call with Anna" must show while the order is fetched. Exactly two queries must be made at first, the first one to /AppAdaptService/v1/orders/RT-7. After five idle seconds at least a third query must be made. The short sleep before idling stays as it is, so the second response is handled before the looper advances.